The record calendar fragment no longer builds against the current record provider and base fragment. The provider's two month-mask queries (the cloud/alarm one and the device-local one) have been renamed, and so has the base fragment's toast helper. The calendar needs to compile and behave exactly as before. It should still fetch the per-day record mask for the shown month and mark days that have recordings. Its toasts should stay quiet once the fragment is hidden or detached, so that late replies do not pop messages over an unrelated screen.

The fragment asks the record provider for a month mask in two places. For the cloud path it calls getRecordPublicCloudMask with deviceID, channelID, year, month and a query type. That type is CloudAlarmMsg when recordSource is StorageType.PublicCloud and DeviceAll otherwise. For the local path it calls getRecordLocalMask with the same values minus the query type. Both pass a MaskRequestCallback. The fragment also overrides showToast so it only reaches super when isAdded() and isVisible() are both true. The mask-result handler uses that helper for its three messages: two no-authority toasts and the "no record here" toast.

The provider's mask methods and the base fragment's toast method have both been renamed. BaseRecordQueryFragment now calls toast(...), so the helper clearly moved. The provider methods are now queryFavoritePageWithOption and queryFavoritePageByKey. Why they are named that way is unclear to me. Before switching, I still need to check that they take the same parameters in the same order, including the query type on the first one, and the same callback type.

I'll follow the renames instead of adding aliases back into the provider or the base class. Aliases would leave two names for the same thing and invite drift. The toast override is the part to get right. With @Override it simply fails to compile if left on the old name. If it somehow stayed an unrelated method, calls to toast would go straight to the base class, and the isAdded/isVisible guard would be silently bypassed. So I'll rename the override, its super call, and the three call sites in the mask-result handler together. All the other logic stays as it is: the query-type choice, the getActivity() null checks in the callbacks, and the authority branches.

A test should pin down three things. First, when the fragment is not visible or not added, a mask reply with no records produces no toast. Second, a cloud-source query passes CloudAlarmMsg and a device source passes DeviceAll. Third, an empty month picks the right message for each authority combination.